In chat conversations, a received message from someone whose user info is not cached, or who has no portrait, shows the logged-in user's own avatar. That makes other people's messages look like mine. Received messages should show the default avatar; sent messages keep falling back to my portrait.

In ItemViewCommonUtils the avatar is looked up through ConversationUserInfoCache by chatMessage.getFromId(). When the cache has no entry, or the entry's getPortrait() returns null, the code swaps in UserInfoHolder.INSTANCE.getUserInfo().getPortraitURL() no matter who sent the message. For received messages that puts my own face next to someone else's text. The comment above the lookup even says this fallback applies to received messages too, so it is documented but wrong.

The smallest fix is to take the logged-in user's fallback only when isSend is true. For received messages avatar then stays null, and the loader that follows, which requests 40dp square and shows the default avatar on error or fallback, probably renders the default image. I'd rather lean on that path than add a separate default URL. I also need to rewrite the comment. Tests should cover four cases. A received message with no cache entry gets the default avatar. A received message whose portrait is null gets the same. A sent message with no portrait still gets my portrait. A cached portrait wins in both directions.